In HomepageVM.getItems the local variables that hold the homepage capture entries carry names that have nothing to do with what they hold. Examples are jarvis for the audio entry, copyreightState for the "更多取证" entry, and ftsState for screen recording. The store group variable is misspelled as evisStoretVO. Anyone reading or editing the homepage grid has to check each label to know which entry is which. The names should say what each entry is, and the homepage must look and behave exactly as it does now.

getItems builds six EvisItem.State entries for the "我要取证" group. In order they are audio, video, photo, screen, phone and the "more" entry. Each entry gets a label, an icon, a route, and a CategoryType value, or type 1 for "more". The variable names do not match this. The audio entry is jarvis, video is captureState, photo is evidenceFileState, screen is ftsState, phone is remoteRecord, and "more" is copyreightState. The store group binder is evisStoretVO. These names probably survive from some earlier layout, and they mislead, since captureState is only one kind of capture and copyreightState is not about copyright.

I want to rename each one after its category: audioState, videoState, photoState, screenState, phoneState and moreState, plus evisStoreVO for the store binder. I keep the State suffix because captureState, evidenceFileState and ftsState already use it. Naming them by CategoryType and not by the label text keeps them stable if the Chinese labels change. I leave store1 to store4 alone in this pass, since their contents are not what I'm fixing here.

All of these are locals inside getItems, so nothing outside the function refers to them. The only other places that must change are the listOf call that makes the capture group and the final returned list, which uses evisStoreVO. The order inside listOf has to stay audio, video, photo, screen, phone, more, so the grid does not reorder. No behaviour changes, so a test should only confirm that getItems still returns title, banner, the capture group and then the store group, with the capture entries in the same order and with the same routes and types.